Turning on fingerprint login in the PIN settings is fragile. If the sensor sends a harmless hint during the scan, such as "moved too fast", the switch flips back off and fingerprint stays disabled, even though the scan is still running and could succeed. The switch also shows on when the dialog opens, even if fingerprint login is not enabled. It should show the stored setting and survive hints.

Right now composeBiometricCallback in FingerprintManager sends onAuthenticationHelp to twoWayHandler.negative(), the same as failure, cancel and errors. The system calls help while the scan is still going, to ask the user to adjust the finger. So one "too fast" hint makes the settings switch handle the attempt as a rejection and uncheck itself, while the sensor may still be scanning. I'll make help do nothing, because it is neither a positive nor a negative result, and update the doc comment to match. Separately, PincodeDialogFragment calls setChecked(true) every time the settings view opens. It should use KeystoreService.isFingerprintEnabled(prefStore) so the switch reflects the stored state.

In QuickLoginTest the existing test turns the switch off before using it. That step only hid the wrong initial state, so I'll replace it with a check that the switch starts unchecked. After turning the switch on again, the test gets ShadowFingerprintManager's pendingCallback through ReflectionHelpers and sends it onAuthenticationHelp with FINGERPRINT_ACQUIRED_TOO_FAST. It then checks that the switch is still checked. Finally it lets the scan succeed and checks that fingerprint is enabled in the store and the switch stays on. Reading the private static field ties the test to that shadow's internals, but the shadow probably offers no public way to send a help event.